On the charge screen, a broadcaster's price spinner does not open on the price they already charge. It should preselect the current price (60/min for Mia). Picking a price should store that option's id in the account's charge, not the raw per-minute amount, so the screen and the backend agree.

Today the charge-setting test opens ChargeActivity from Mia's "me" tab, selects index 0 ("20/min") on the Spinner, taps confirmLayout and waits for the activity to finish. It then expects the account's "charge" field from v3.1.0/account to read 20. So the saved value is taken to be the per-minute amount. Nothing checks what the spinner shows when the screen opens, and that is how the wrong starting price slipped through. The account's charge is probably an id into the list of price options rather than an amount.

I want the screen to read the broadcaster's current charge id and map it back to a spinner entry. On confirm, it should send the chosen option's id. The mapping probably lives in the activity and the fake API data, and both still need a look. The test should fix two things. First, the spinner shows "60/min" for Mia before any change. Second, choosing "20/min" stores charge 1, which is that option's id.